The helper class that the Fiori form cells and the search view use for screen and context queries has an unreadable name, v6_2, and its methods are single letters. Call sites say nothing about what they ask for. Give the class and its methods descriptive names so the code explains itself. Behavior must not change.

In this file the attachment action resolves the hosting Activity of the cell's context with v6_2.b(cell.getContext()) before it registers its receiver. The same helper shows up across the form cells: b finds the activity, l gives a tablet flag, d gives a side margin, j checks night mode, g gives an elevated surface tint, and f computes line spacing extra. The name v6_2 and the one-letter methods hide intent. Each reader has to look up the helper to see what is being asked, which invites misuse. I rename the class to ScreenQueries and give the methods descriptive names: findActivity, isTablet, sideMargin, isNightMode, elevatedSurfaceColor and lineSpacingExtra. I do this rather than wrap the old names in a facade, because two names for one thing would keep the confusion alive.

This is a pure rename. The null check on the returned activity and the receiver handling stay as they are. Every importer has to move to the new name in the same step. The files I haven't looked at yet still need a search for leftover references to v6_2 so the build compiles. Existing tests should pass unchanged. A useful check is that findActivity still returns null for a context with no Activity, and that the attachment action then skips registration.